On the telecharge confirmation screen, the five phone-number/amount rows are reached through binding fields with generic names (includedLayout1 to includedLayout5). The group that shows or hides each row already uses the phoneNumberAmountLayout naming. Because the row and its group are named differently, it is hard to tell which row belongs to which group, and it is easy to pair the wrong ones when editing the activity. Each row should be reachable under a name that matches its group. The screen should behave exactly as before: the same rows filled, hidden and locked, and the same values read back on confirm.

The activity works through five included recharge forms, each of type RechargeFormBaseBinding. hideUnusedRows hides the imageView in each one. The fill step checks each phone number against the operator prefixes, including "015". If a number passes, it increments validNumberCount and sets the phone and amount text in the matching include. If it fails, it hides phoneNumberAmountLayoutNGroup. disableEditing switches off both edit texts in all five includes. confirmRecharge reads each phone and amount back, trimmed, after a null check on getText. Every one of these touches goes through binding.includedLayoutN, while the hiding goes through binding.phoneNumberAmountLayoutNGroup.

The problem is naming, not behaviour. The binding field name comes from the include's id. "includedLayout" describes what the view is, not what it holds. Its partner Group already carries the descriptive name. When I read the fill step, one branch writes into includedLayout3 and the other hides phoneNumberAmountLayout3Group. Nothing in the names tells me these are the same row. Only the trailing digit links them.

I want to fix this at the source. Giving the include a phoneNumberAmountLayoutN id lets the generated binding expose phoneNumberAmountLayout1 to phoneNumberAmountLayout5, with the Group simply adding the Group suffix. I considered two alternatives. One is local aliases in the activity. The other is collecting the five includes into an array and looping over them, which the repeated blocks invite. Aliases leave the misleading field name in the binding. A loop is a larger restructuring that changes how the prefix checks and per-row fields are written. For a rename, I want the edit to stay mechanical, so every call site is a direct swap and the logic is untouched.

What else has to follow: the abstract binding class needs its five fields, constructor parameters and assignments renamed. The Impl class needs its setContainedBinding calls, its invalidateAll calls on each include and its hasPendingBindings checks renamed. Its comment about slots should be updated too. The slot layout itself must not move: the form for row N stays at bindings slot N + 1 and its Group at N + 8, so row 1 is slot 2 and its Group slot 9. The local field count stays 5, and the 0x20L dirty flag is left as it is. The layout XML is probably where the include id actually changes. If the Groups list their members by id in constraint_referenced_ids, those references have to change as well, otherwise a Group would silently stop hiding its row. That needs a look. I also need to search the project for any other reference to includedLayoutN beyond this activity and its bindings.

Edge cases are about completeness rather than logic. A missed reference fails to compile, which is fine. A stale id in a Group reference would still compile but break hiding. The null checks in confirmRecharge and the order of reads stay as they are, so the values read back are the same fields under new names.

A test should pin down that behaviour is unchanged. With a mix of valid and invalid numbers, valid rows show the given phone and amount and invalid rows have their group gone. The image view is hidden in all five rows, and both edit texts are disabled in every row. confirmRecharge should pick up exactly the displayed, trimmed values. Hidden rows should stay hidden, which is the case most likely to catch a broken Group reference.